Three adapters show dream titles the same way and each repeats the same list-adapter code. That code covers zgdream search results and the original-text sections. Each copy can drift on its own and must be fixed on its own. I want one shared adapter that works for both model types, while keeping the search screen's ability to refill its list in place.

Today DreamListAdapter holds a private final List<ZGDream>. OldDreamAdapter and SearchAdapter each redo getCount, getItem, getItemId and getView. Each getView inflates simple_list_item_1 and sets the title through LocalizedActivity.convertChinese. The only real difference between them is the element type, plus SearchAdapter's items field being public. SearchTextWatcher probably depends on that public field to refill the list in place.

I'll make ZGDream extend OldDream, since it already repeats ID, title and context. OldDream needs getID so nothing that called it on ZGDream breaks. Then DreamListAdapter can take a type parameter T extends OldDream, and the two others shrink to constructors that call super. The items field has to become public and non-final to keep SearchAdapter's refill working. This is better than a separate interface because the shared fields already exist in OldDream. Tests should check that each adapter returns the converted title, and that replacing the items list on a SearchAdapter is picked up on the next count and view.